Several names in the code are vague or misleading. In WebActivity, the local string that holds the final address loaded into the WebView is called "urls", which suggests a collection. I want it renamed to say what it holds, so the page-loading logic reads clearly, with no change in behaviour.

In onCreate, WebActivity reads "link" and "subno" from the intent extras and builds a single string. If the link contains "pass.emome.net", the string is the link unchanged. Otherwise "&subno=" plus the subscriber number is appended. That string is then passed to myWebView.loadUrl. The variable holding it is named "urls", plural, though it only ever holds one address. It sits right beside "url", the raw link, so the two are easy to confuse. I'm renaming it to pageUrl because it is the page the view actually loads. A name like fullUrl would also work, but pageUrl says where the value ends up.

This belongs with a wider naming cleanup. It goes alongside the clearer parameter names in Tools and the PageInfo fields that now match what they store. In this file the rename is local to onCreate: the declaration, both branches of the if/else, and the loadUrl call. Nothing outside the method refers to it.

The branching condition, the concatenation and the WebView settings stay exactly as they are. A test only needs to confirm the loaded address is unchanged. For a link containing "pass.emome.net", the view should load the link as given. For any other link, it should load the link with "&subno=" and the subno value appended.